The parameter of DigestUtil.digest that picks the hash algorithm is called `names`. That plural, vague name hides its role: it is a single MessageDigest algorithm name, with an empty string meaning MD5. It should be renamed so callers and readers understand it, and behaviour must stay the same.

Today `digest(String str, String names)` turns the input into bytes. If `names` is the empty string it swaps in "MD5", then passes the value to `MessageDigest.getInstance`. A null value throws at the `equals` call, as the existing comment notes. The plural name `names` suggests a list or several options, but the method only ever takes one algorithm identifier. So I want to rename it to `algorithmName`, which matches the local `algorithm` variable holding the MessageDigest.

This is a pure rename inside the method body. The empty-string default, the null behaviour, the hashing and the hex loop all stay untouched. Java parameter names don't affect callers, so no call sites need to change. The upload code's JSON variable renames are the same kind of cleanup. A test should confirm that an empty name still gives the MD5 digest and that an explicit name such as "SHA-1" still works.